Coroutine launches in this fragment still go through the old Coroutines.launch helper. Other parts of the codebase are moving to CoroutineLauncher2, and this fragment should do the same so that every launch site uses one launcher and nothing depends on the old entry point.

The fragment launches coroutines in two places. The install path launches the block from ViewModelCoroutines.create(installState, null, 7) in the view model's scope, and only the first time, because it sets installState.started. The second path picks either the lifecycle-state block or an IdleCoroutine together with a scope, then launches it. Both calls go through Coroutines.launch with only a block and a scope. The view model factories, the session code and the other lambda classes are switching to CoroutineLauncher2.launch. This file needs the same switch so that call sites do not mix the two launchers.

I keep the same two-argument form, block then scope. I do not switch to the longer start, context, block, scope form used elsewhere, because these sites never passed a start mode or context. I still need to check that the two-argument CoroutineLauncher2.launch uses the same default start mode and context as the old Coroutines.launch. The started guard and the choice of scope stay as they are. A test should confirm that installState's coroutine still starts only once and that the idle or lifecycle block still runs in the view model's scope.